Diagnostic logging across the app goes through a utilcode logger imported under the unclear name `k0` with method `l`. That name says nothing about what the call does or at what level it logs. Every such call should use the library's readable logging API at error level instead, so the logs are easy to find and the code is easy to maintain.

Right now `applyTypeface` in ImageStitchingAct, along with many callbacks, adapters, dialogs and views, logs through `k0.l(...)`, imported from `com.blankj.utilcode.util.k0`. Nobody reading the code can tell from that name what it is or what level it logs at. The library has `LogUtils`, which is clear, so I'm switching to `LogUtils.e(...)` everywhere. I pick the `e` level so these diagnostics stand out in logcat under one consistent level. I'm not choosing a level for each call.

In `applyTypeface` there are three call sites: the font-file-exists branch, the missing branch, and the catch. The message strings stay exactly as they are, and so does where each call sits. The callback runs before the log in WeatherCallback, and the log in CheckStateOnResume still happens whenever the outer check passes. All the other files that import `k0` need the same import and call swap. I should grep for any leftover `k0` use. Beyond compiling, there's little to test; a quick check that logcat shows these messages at error level is enough.